The v2 robot volume screen is out of step with the voice controller it drives: it calls controller methods and implements view callbacks the controller no longer seems to offer. As a result it probably does not build, and dragging the slider does not set the robot's volume. The screen should load the robot's current volume, and the level dragged to should end up set at the robot.

Today the activity creates a `VoiceController`, registers itself with `setVolumeView(this)`, and calls `requestVolume()`. When the user lets go of the seek bar it calls `setVolume(volume)`. It overrides `onVolumeSaved`, `onVolumeRefreshed`, `onVolumeLoaded(boolean)` and `onNetworkError`. The controller's volume-view contract has probably moved on. Loading now seems to be `fetchVolume()` and setting `setVolumeLevel(int)`. The callbacks now look like `onVolumeUpdated()`, `onVolumeSetResult(boolean)`, and a separate `onVolumeLoaded()` / `onVolumeFailed()` pair, with no `onNetworkError`. I need to confirm the exact interface in the controller before renaming anything.

I'll keep the existing `onVolumeLoaded(boolean)` body, which dismisses the dialog and then handles success or failure, as a plain method. The new no-argument load and fail callbacks will forward to it with true or false, so that logic isn't duplicated. `onVolumeSetResult` keeps the old refreshed behaviour: it dismisses loading and reads `getVolume()`. For now it ignores `isSuccess`. `onNetworkError` loses its `@Override` but stays, because it still shows the timeout dialog; whether anything still calls it needs a look. A Robolectric test should bind a robot at voice version 2 and open the voice module. It should then start this screen and wait until the seek bar's max exceeds 3. Next it sets progress to 3 and fires `onStopTrackingTouch`. Finally it asserts that the robot's `getVolume` reports volume 3.